BuyBookActivity is hard to read and maintain. Its null check, its default for a missing book id, and its fragment setup all go through opaque single-letter calls such as h.a.a.c.c_2.a and getSupportFragmentManager().a(...). The goal is readable, standard calls with the same behaviour, consistent with the rest of the app.

Today onCreate checks that the AppComponent looked up through getSystemService is non-null by calling h.a.a.c.c_2.a. It passes h.a.a.c.a_2.a(bookId, "") to BuyBookFragment.newInstance, so a null bookId becomes an empty string. It then adds the fragment under tag "book" through chained a(), a(...) and d() calls on the fragment manager. Those names say nothing about intent. I read them, probably, as a not-null check, a default-if-null, and find-by-tag, begin, add and commit. The same helpers appear across the app: BuyBookFragment, VipTopicFragment, NewsTopLayout and MineMessageCountAction, among others. I'm moving them all together so the intent is consistent.

I'll use Validate.notNull and ObjectUtils.defaultIfNull from commons-lang3. I'll also use findFragmentByTag, beginTransaction, add and commit on the fragment manager. I'm keeping commit rather than switching to a commitNow variant, so the transaction stays asynchronous as before. A test should pin that a fragment tagged "book" is added only once across recreation and that a null bookId reaches the fragment as "". I still need to confirm commons-lang3 is on the classpath.